The start-up test only gets as far as showing that notification work is scheduled. It never lets that work run, so we cannot see whether the restart work actually fires and re-queues itself. We also cannot see whether closing the game leads to the broadcast work running and a notification being posted. Part of the reason is that the test process is not set up the way Android sets up the app's process. I want the test to start the app as a real process would, carry on after the player closes the game, and report what the notification work did.

Right now `start()` builds `LaunchActivity`, then `AppActivity` from the intent it starts, and waits for AppLovin to initialise. It then calls `idleFor(Duration.ofSeconds(10))` on the main looper and prints the Unity messages, the ad states, the `WorkInfo` state for the two notification tags, and the posted notifications. It prints states only, never run counts. The game activity is built with `.setup().get()` and thrown away, so there is no way to close it later.

There are two reasons the work never gets anywhere. First, Robolectric starts the app without doing what Android does for the process. It does not set `processName` on the application info, and it does not create the content providers listed in the manifest. Some initialisation in the app or its libraries probably runs from those providers, and may check that it is in the main process. I'll copy the process name from the package name, read the providers from `PackageManager` with `GET_PROVIDERS`, and create each one with `Robolectric.setupContentProvider`. This belongs in a static, package-visible helper, because a separate test that drives the process lifecycle also needs the process started the same way. Second, `idleFor` only moves the looper's fake clock. WorkManager runs its work on its own threads, and its delays seem to depend on real time as well as the looper. So ten fake seconds do nothing for it.

I could swap in WorkManager's test initialisation with a synchronous executor. That would replace the configuration the app ships with, and it would skip the very delays and re-queueing I want to watch. Instead I'll write a loop that idles the looper one second and sleeps one real second each turn, until a condition holds or 60 turns have passed. The first condition is that `LocalNotificationService` has more than one `WorkInfo`, meaning the restart run happened and queued its next run.

For the closing scenario I'll keep the `ActivityController` and call `pause().stop().destroy()`. Then I wait until `LocalNotificationWorkerService` has work and the first entry's `getRunAttemptCount()` is above zero. The idea, as I understand it, is that with no game activity alive the next restart run starts the broadcast work. The WorkInfo query runs twice in that condition, which is fine for a test. If nothing happens, the loop simply stops after a minute. The test prints what it found rather than failing, which fits a harness that reports output.

The reporting moves into a helper that prints each tag's state together with its run attempt count. It also lists the receivers registered on the shadow application, with how many actions each filter has, since the broadcast path depends on those. I call it before and after closing. I'll also print the `ShadowLog` entries for the tag "nf_common_push_lib", so the worker's own log shows what it decided. The notification listing at the end stays as it is, but it now runs after the work has had a chance to post.

The test should show three things: the restart work running and re-queueing after its ten-second wait, the broadcast work reaching at least one run attempt once the activity is destroyed, and the notifications that result. The real-time sleeps make it slow, up to two minutes, but the early exit keeps it short when the work behaves.